Call sites across the game reach the same shared state in too many different ways. The reward, UI-state and event singletons are read both through an `instance` accessor and directly, the app-wide coroutine scope goes by several different names, and game configuration is fetched through several paths as well. The ally coupon draw screen mixes these forms. I want one consistent way to reach each of these so the code is easier to read and search, with no change to what players see or when the draw button is enabled.

The ally coupon item reads `GameUiState.instance.pendingAward` to decide whether the looping background gif shows. It reads `RewardManager.instance.keys` and `SettingsHolder.instance.settings.allyCouponRate` for the key cost label, the button's enabled flag and the click handler's re-check. It launches `DrawManager.runDrawBatch()` on `GameApp.instance.scope` with `Dispatchers.Main`. Other files reach the same things as `GameApp.appScope()`, `GameApp.appScope`, `GameApp.gameScope`, `gameConfig()` and `gameData`. That scatter is the whole problem. Nothing here is broken, but every reader has to wonder whether these are different objects.

I am moving this file onto the shared forms the other call sites are taking up. The singletons are referenced as plain objects (`GameUiState.pendingAward`, `RewardManager.keys`). Configuration comes from `SettingsHolder.instance.gameCore`, and the launch uses `GameApp.globalScope`. I keep `SettingsHolder.instance` because the other files keep it too; only the property after it changes. I am not moving the draw onto a composition-bound scope. The existing comment is explicit that the batch runs on the app-wide scope rather than one tied to this composable. Changing that would change behaviour, and it would let disposal cancel a draw that is already under way.

The arithmetic must stay the same. The label still shows the rate times ten. The enabled flag and the handler both still use integer division of keys by rate against 10, so with rate 5, 50 keys enable the button and 45 do not. I need to confirm that `gameCore.allyCouponRate` holds the same value `settings.allyCouponRate` did, and that `globalScope` is the same application-lifetime scope, still dispatched to Main. A test should pin down those enabled and disabled cases and show that the gif hides while `pendingAward` is non-null. It should also show that a click with too few keys only shows the not-enough-keys message and offers the gift, and that any click clears `TutorialState.hintShown`.